When the camera preview cannot be restarted after the surface changes, or when both the initial setup and its retry fail on a new surface, the preview view drops its reference to the camera but leaves the camera open. The hardware camera stays held with nothing left able to close it. That can block later attempts to open the camera, in this app and in other apps. Whenever the preview gives up on a camera after a failure, it should release that camera before forgetting it. Tests should cover both failure paths.

Right now CameraPreview has two places where it gives up on the camera. In surfaceChanged, any exception while reapplying orientation and restarting the preview falls into a catch that prints the stack trace and sets this.camera to null. In the surface setup path, the first attempt has a catch that runs a retry keeping the camera's own preview size. If the retry also throws, the inner catch prints the stack trace and nulls this.camera. Neither path calls release. The comments and javadoc describe only clearing the field. Once the field is null, no later callback reaches the camera, so nothing will ever close it.

The fix is to call this.camera.release() right before nulling the field in both catches. I thought about releasing in surfaceDestroyed or the activity teardown instead. But those would have nothing to work with, because the reference is already gone by then. The catch is the last point where the object is in hand. I'll update the comment and the javadoc so they say the camera is released as well as cleared.

One edge case: in these catches this.camera is probably non-null, since the try blocks call methods on it before failing. Still, it is worth a look at whether a null camera could reach surfaceChanged. If it could, release would throw a NullPointerException out of the catch, where today that exception is caught and only printed. Also, the activity keeps its own reference in ol1.d_5, and other code might use that after a release. That needs checking, but it is outside this change.

For the test, I'll add a ShadowCamera subclass whose startPreview throws while a static flag is set, and reset that flag in setup. The test opens the camera and asserts it is previewing. Then it sets the flag, calls surfaceChanged, and asserts the preview's camera is null and the shadow reports the camera released. Next it calls surfaceCreated, so both the setup and the retry fail, and asserts that ol1.d_5 is a different camera that is also released.